The course detail screen for a single lecture no longer builds. The shared app, date, image-loading and course-helper APIs it relies on have been reorganised and renamed, and sibling screens such as the timetable views and the lesson detail page are moving to the new forms. This screen still calls the old entry points. It needs to compile against the current shared APIs and behave exactly as before: live gating, leave requests, replay menus, cover and avatar images, the status countdown and time formatting. Teachers and students should notice no difference.

This activity reaches into many shared facilities. It checks live support through `AppInitializer.deviceInfo.supportLive` and `AppInitializer.isLiveEnabled()`. It loads images through `AppInitializer.imageLoader.load`. It reads the school live ban from `userSession.schoolConfig` and gets the current time from `commonAppConfig.timeSource`. For dates it goes through sub-objects such as `DateUtils.formatter` and `DateUtils.comparator`. Leave dialogs and name lookups go through `CourseHelper`, and nearly every call site passes `getBaseActivity()` or `currentActivity` as its host. All of these have been reshaped elsewhere, so the file breaks wherever it touches one of them.

I want a mechanical port, not a redesign. Live support now lives on `AppInitializer.appRuntime.liveSupported`, with screen scaling on `appRuntime.densityUtil`. Image loading goes through `themeObserver.loadImage`, and the school ban moves to `userSession.campusInfo`. `DateUtils` exposes flat static methods: `format`, `isBefore`, `isSameDay`, `now`, `millisBetween`. The old `CourseHelper` splits into `LectureLeaveHelper` for the dialog and submission and `CourseUtils` for `formatTime` and `getNameRes`. The host becomes `getActivity()`, and the remark detail page gets `activity`. `ResponseChecker.checkWithHint` folds into a `check` overload that takes the hint string. The clock comes from `AppGlobals.Providers.ElapsedClock.getTimeString()`, which means importing `AppGlobals`. The sibling timetable and lesson detail files follow the same pattern, so I'm matching their style rather than wrapping the old names in local shims.

A few spots need more than a rename. `liveEnabled` used to come from `isLiveEnabled()` and will now read `appRuntime.liveSupported`. I still need to confirm that the old method meant only device support and had no other condition folded in. If it did, the leave-eligibility flag computed in onCreate would change. `CourseUtils.getNameRes` now serves both `classColorType` and `classLayoutType`, so it has to be overloaded on the two enum types and give the same string resources as the two old methods. The `check` overload with a hint must still show that hint on failure, or the description_hqsj and arranged-lecture messages disappear silently. `millisBetween(currentDate, enddate)` must keep the same argument order and sign as `diffMillis`. Otherwise `isStartingSoon`, which needs at least 30 minutes, flips, and the replay row with it.

Some behaviour carries over as it stands. `onGreViewModeBook` checks live support twice, before and after the finished-lecture test. That stays duplicated with the new field name, and I'm not folding it into this port. `fetchArrangedCourse` calls `getActivity().hideLoading()` with no null check, the same as before. The countdown tick still guards on `getActivity() != null && getActivity().isActive()`, so `isActive` has to exist on whatever `getActivity()` returns.

The lesson detail launcher now takes a result host whose method is `startForResult`. Here I only pass `getActivity().getResultHost()`, so that call site just needs the renamed accessor. Other callers of the old `CourseHelper`, `CourseTimeFormatter` and `DateUtils` sub-objects across the module also need migrating before the build is green. Judging by the sibling files, that work is probably already in progress.

First, the file has to compile. Beyond that, a test should pin down the behaviour most at risk from the renames. The replay layout must stay hidden when live is unsupported, and appear only for done lectures, or started ones that ended at least 30 minutes ago, that have recorded video. The date line must still read yyyy/MM/dd, then a tab, then start and end times joined by "-". The status logic must show a countdown on the start day and a "not started" label on earlier days. The colour and layout labels must resolve to the same resources as before. A lecture under the school live ban must still produce the description_xxdzbgnygt toast rather than entering the room.